The validation getters in this data description class report problems by passing bare numbers as the error kind: 2 when a mandatory field is missing or null, 4 when a value is longer than its declared width. Nothing in the call tells a reader what 2 or 4 means without a comment or a trip to the error class, and the same literals are repeated across many sibling view classes. I want every error kind in these getters to be expressed by a name that reads as "value required" or "length error", with exactly the same codes and behaviour as today.

Each getXxxError method in VueLogiqueControleClientData builds a DataFieldError with the field name, label, the offending object, its text form, the field's index, and a final int for the kind of error. For the mandatory fields idetb, ideds and idclt, and for dpcol when its value is null, that int is 2. For every length check, whether on a plain string like lbclt or on a formatted number like ndoss1, ndoss2 and nbrec, or on the formatted dpcol date, it is 4. The meaning lives only in comments such as "Both cases give the same error code, 2", and one sibling class even carries a comment spelling out "2 = missing value, 4 = value too long".

The problem is readability and consistency, not a wrong result. A reader of one getter cannot tell what 2 or 4 means, and anyone adding a new check can easily type the wrong digit with nothing to catch it. Since the same two codes appear in many view classes (the synthesis detail dossier classes follow the identical pattern), the meaning belongs in one place: DataFieldError itself. I will use named constants there, DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR, and I need to confirm they exist as int constants with values 2 and 4, adding them if not.

I could introduce an enum for error kinds, but the constructor takes an int and callers probably read the kind back as an int, so an enum would ripple through the API for no gain here. A private constant in each view class would also work, but it would repeat the definitions dozens of times and invite drift. Static final ints on DataFieldError keep the constructor signature, keep the numeric values callers may already compare against, and give one definition every class can share.

The important edge is that behaviour must not move at all. The constants have to equal 2 and 4 exactly; if they are compile-time constants they are inlined, so even code compiled earlier against the literals keeps agreeing. I am only touching the last argument: field names, labels, indexes 0 through 16, the length limits such as 5, 11, 32, 17 and 10, and the order of the presence, null and length checks stay as they are. The dpcol getter keeps its null check followed by the date length check on the "YYYY-MM-DD" form. The existing comments that mention codes 2 and 4 remain true, since the values do not change, though I may later reword them to refer to the names.

Beyond this file, the same substitution goes into the other view classes that build DataFieldError with bare 2 and 4, so the codebase does not end up half named and half literal. I should also search for any callers that test the returned kind against 2 or 4 directly and consider switching those to the constants, but that is optional since the values match.

A test should pin the codes down: for a few representative getters, an absent mandatory field and a present-but-null one both yield a kind equal to VALUE_REQUIRED and numerically 2, an over-long string or formatted number yields LENGTH_ERROR and numerically 4 with the same field index as before, and valid values still return null. Asserting the constants' numeric values directly guards against someone renumbering them later.